The view binders for AdvertisementActivity and LauncherActivity hardcode the concrete widget classes of the views they bind. As a result, changing the declared type of a field such as iv_advertisement, tv_advertisement_countdown or iv_launcher_qudao also means editing the binder, and any mismatch breaks the build. I want the binders to take on whatever type the activity field declares. Binding and click behaviour should stay exactly as they are.

The AdvertisementActivity binder currently names the target type on each castView call. It uses a SimpleDraweeView witness for iv_advertisement and a TextView witness for tv_advertisement_countdown. That is why it imports both classes. The LauncherActivity binder does something similar with an explicit ImageView cast. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned. If so, the explicit witnesses and casts only duplicate the field declarations. They tie the binder to a specific widget library, SimpleDraweeView here. I could update the witnesses to match any new field types. But dropping them and letting inference follow the field is the more durable fix, and the now-unused imports go with them.

The findRequiredView calls, the description strings and the DebouncingOnClickListener wiring to advertisementClick and skipClick all stay the same. One thing to keep in mind is that inference does not make the cast any more checked. If the layout's view does not match the field type, this will probably still fail at runtime inside castView, not at compile time. Other binders in the project that use explicit casts still need a look for consistency. A test should bind each activity against its real layout. It should confirm that the fields are non-null and have the expected types, and that clicking the advertisement image and the skip layout still calls the right handlers.